When a quota's control method returns no happen-date period at all, the batch quota calculation in QuotaCtrlUtil fails because the code reads the "start" and "end" entries from a map that is null, instead of just counting the amounts. The single-request filters already treat a missing period as "no date bound". The batch path should do the same, so that every matching amount counts toward the quota and the two paths agree.

Right now the loop gets a QuotaCtlMethodService from QuotaCtlMethodFactory and calls genHappenDatePeriod. It then looks up "start" and "end" in the map it gets back. If a value converts to a null Date, a missing start becomes new Date(Long.MAX_VALUE) and a missing end becomes the minimum long date, so the window is empty and the quota collects nothing. That covers a map that is missing one key. It does not cover the map itself being null: calling happenDatePeriod.get("start") on a null map throws. Some control methods probably return null to mean "no period applies". The single-request filters read that as unbounded, so the batch path should match them rather than fail.

I'll check for a null map first, before the key lookups. A null map gives the widest window: the start is the minimum long date and the end is Long.MAX_VALUE. The existing empty-window fallback stays as it is for a map that is present but has a missing key, because that case means something different. I don't want to fold the two cases together. An empty map should still give an empty window. I'll also expand the comment to explain both rules. Tests should cover three cases. With a null period, amounts on any date count. With a map missing "start" or "end", nothing counts. With a normal period, only dates inside it count.